The screen-content composable relies on helpers whose names say nothing: an equality check on the remembered composite key hash, a null check on the upper-cased button label, and an index-overflow guard in the custom-tab loop. Anyone reading or debugging the file has to look each one up to learn what it does. I want these spots to use the standard Kotlin runtime helpers, called by their usual names, so the code reads plainly. Behaviour must stay the same, matching the same cleanup in the browser screen, selection toggler and card and checkbox item content.

Today `ScreenContent` decides whether to rewrite the composite key hash with `composer.O || !x7.j.a(composer.G(), Integer.valueOf(hash))`. It does this twice, once for `hash` and once for `hash2`. After `toUpperCase(Locale.ROOT)` it passes the label to `x7.j.e(upperCase, "toUpperCase(...)")`. In the tab loop, a negative `index` leads to `k7.l_2.X()` followed by `throw null`. The names `x7.j` and `k7.l_2` are unclear. From how they are used, they are probably a null-tolerant equality check, an expression null check and an index-overflow thrower. The comments around them already have to explain what they mean.

The fix is to call `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow` directly, and to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I could wrap the old helpers in local, well-named methods. That would add yet another layer, though, and the sibling files (`BrowserScreen`, `SelectionToggler`, `CardItemLambda`, `CheckboxItemContent`) are switching to the same stdlib names. One shared vocabulary across files is better than per-file aliases.

Edge cases matter in the equality test. `composer.G()` can probably return null or a non-Integer on first composition. `Intrinsics.areEqual` accepts a null first argument and otherwise compares with `equals`, so the boxed `Integer` comparison keeps its meaning. I still need to confirm `x7.j.a` behaved the same way for null. The `throw null` after the overflow call stays, because the compiler cannot tell that `throwIndexOverflow` never returns. The condition `index < 0` is unchanged. The `upperCase` string is still passed unchanged to `IconTextButton`.

Other call sites of `x7.j` and `k7.*` elsewhere in the project probably need the same treatment, and I should search for them. Tests should pin down that behaviour is unchanged. The hash setter `g1.c_2.m` should be invoked when `composer.O` is true, or when the remembered value differs from the hash or is null. It should be skipped when the values are equal and the composer is not inserting. The loop should still throw when the index overflows. The upper-cased label should reach the button unchanged.